The launcher's Robolectric start harness can only run plugin commands, write files and wait for files. It cannot drive anything that needs a person or the system. A command that opens a file picker or a permission prompt never resolves. Screens outside the app are dropped without a word. Touches, keys, back presses and gyroscope input cannot be sent. The screen cannot be captured. I want the harness to play the host fully: answer pickers and prompts, leave and return, press keys, tap, drag, turn the phone, and save pictures. Then whole flows can be run and checked from the command line.

Today the start method builds MainActivity once and walks the ";"-separated commands. It handles "write", "save" and "wait" as special words. Every other command goes through the static answer helper, which waits for the Invoke outcome; start then prints it and calls startAll. startAll creates the app's own services and activities but silently skips intents for other packages. The activities it builds are thrown away. Channel messages are printed only once, at the very end. So a command that opens an outside screen has nothing to answer it, and it simply blocks until answer gives up. That covers a document picker, a save target and a permission request. The user's hands and the system's screens are what's missing.

I'll turn the per-command flow around. Each plugin command becomes a pending entry in a waiting list, and a settle loop idles the main looper. The loop stops after up to ten seconds, or as soon as the outcome arrives, or when peekNextStartedActivity shows that a screen was launched. If the activity shadow holds a started-for-result intent, I remember it with its invoke as "asked". After that, "answer <path>" feeds a result back through receiveResult. An empty path counts as a cancel. For ACTION_CREATE_DOCUMENT it first creates the empty file, as the system's save screen would. "allow" and "deny" answer the permission prompt with the names and result extras the system uses, and "allow" also grants them on the application shadow. Outcomes are printed in a shared follow step as they appear, so a command answered later still prints, and anything never answered prints as null at the end. Channel messages are printed incrementally with a "told" counter, so they show up between the commands that caused them.

startAll gains two callbacks rather than a return value, since other callers can keep the defaults. One callback receives each built screen, which I push onto a screens stack after pausing and stopping the one below. The other receives each outside intent, which prints "opens <action> <data>". If the data points at our own LauncherDocumentsProvider, it also lists the folder's children the way a file app would. That's why the provider is now built at startup. When the top screen is finishing, follow pops it and resumes the one beneath. "$data" joins the substitutions, and "save" now accepts absolute paths and creates parent folders.

For input, I dispatch to the topmost window belonging to the top activity, so dialogs get the events. I find those windows through WindowManagerGlobal and match each one's owning activity through its base contexts. "key" uses keyCodeFromString, with the gamepad source for BUTTON_ codes. "tap"/"drag" sends a down, nine moves for a drag, and an up, offset by the window's screen location. "turn" sends 25 gyroscope events through the sensor shadow. That requires registering a gyroscope up front, along with a fake WebView package so the page can load.

On the game screen I print what GameHost last saw after each key half and after each touch or turn. GameHost.swaps fills an int array, and I resolve the keycode name by reflection over KeyEvent fields. I should check that swaps really lays out key, buttons, pointer and coordinates in those slots.

"shot" needs native graphics mode to draw real pixels. I composite the windows lowest first and apply the dim when FLAG_DIM_BEHIND is set. To check it, I'd run a picker flow through answer and cancel, a permission allow and deny, and back from a second screen. For each I confirm the outcome line appears only after the answer and that channel lines interleave correctly.